In the player screen, the names around playback retries are misleading. The counter that tracks automatic reconnection attempts is named as if it counted D-pad presses. The field holding the active ExoPlayer is named as if it were only an initialisation step. The error handler's parameter and the posted retry action also have unclear names. Anyone reading the retry-on-error flow or the comments that describe it has to work out what these fields really mean. I want names that say what each thing is, with the behaviour left exactly as it is.

Today the listener responds to three player events. When playback really starts, it hides errorText, sets the activity's dpadPressCount to 0 and starts positionPoller on the activity's initPlayer. During buffering it shows bufferingBar and starts the poller in its other mode. On an error, while the counter is below 3, it raises the counter and shows "attempt n of 3" through connection_attempt_fmt. It then calls showControls and posts a PlayerDelayedAction after counter × 2000 ms, so the waits are 2000, 4000 and 6000 ms. The logic is sound, but dpadPressCount has nothing to do with the D-pad here. It is purely a retry counter, and even the Javadoc repeats the wrong name. The parameter erro2 and the local batch are just as unhelpful.

I am treating this as a pure rename: dpadPressCount becomes retryCount, initPlayer becomes player, erro2 becomes erro, and batch becomes retry. I also considered keeping the fields and only fixing comments, or wrapping them in getters. But they are public fields that several classes read and write directly, so a comment-only fix leaves the confusion at every use site. Accessors would add indirection with no behavioural gain. The string passed to checkNotNullParameter is already "erro", so renaming the parameter to match is a natural fit.

Because the fields are public, every reference has to move together. That covers the declarations in PlayerActivity, including the null-guarded uses in applyTrackOverride and the assignment at the end of player setup. It also covers PlayerClickListener's restart check (errorText visible and counter at least 3) and its speed change, plus PlayerActionLambda's subtitle clearing and its attempt-counting branch. The tests reach into a.initPlayer directly, so they need the new name as well. While I am in the activity, I will give other vague names, such as extraFlag and the applyTrackOverride and dpToPx parameters, clearer names too. Any remaining references elsewhere in the project still need a search before this compiles.

A test should pin down that behaviour is unchanged. Successive errors should show attempt 1/3 to 3/3 and schedule retries at 2000, 4000 and 6000 ms. No retry should be posted once the counter reaches 3. Playback starting should reset the counter to 0 and hide errorText. A click with errorText visible and the counter at 3 should restart playback.